The sent-items list screen is hard to read. Its constructor names a parameter after the type `MainMenuScreen`. Local variables are named `x` and `menu` for the message count, the view header and the message view. The icon sheet path is written out as a string literal that the inbox, drafts and service screens also repeat. I want this screen brought in line with the cleanup being done on those screens, with clear names and one shared reference to the icon sheet. Behaviour must not change: the same icon, list contents, selection handling and view header.

Today `SentItemsScreen`'s constructor takes a parameter literally called `MainMenuScreen`. That shadows the type name and makes the `super` call confusing to read. It then loads `"/images/icons.png"` directly and cuts the 16x16 tile at (16,16) as the list icon. In `reload()` the number of sent messages is held in `x`. That same `x` drives the loop over `MessageStore.getSentBox()` and the clamp of `selectedIndex` to `x - 1`, or to 0 when the list is empty. In the view branch, a `String[]` also called `x` holds the two-line header, and the `MessageViewScreen` it opens is called `menu`, which is misleading. None of this is broken, but the names hide what each value is. The icon path is duplicated across sibling screens, so one rename of the asset would need edits in many places.

I'll make the parameter `mainMenu`. In `reload()` `x` becomes `count`, which matches `ServiceScreen`. The view branch gets `header` and `view`, so all the list screens read the same way. For the path I'd rather point at one shared constant on `sm3` than keep a per-file literal or a private static in each screen. `sm3` already holds shared state such as `mText` and `myMsg`, and the inbox, drafts and service screens are moving to the same reference. I still need to check that the constant exists on `sm3` and that its value is exactly `"/images/icons.png"`. Otherwise the `IOException` path fires and `icon` stays null.

The edge cases stay as they are. The clamp still uses `>=` against the message count and falls back to 0 for an empty box. The tile coordinates (16,16,16,16) and the `openedFrom = 3` assignment are not touched. The delete branch still targets `"rSentBox"` with the selected record's `recordId`. Renaming the locals is purely lexical, so I only have to make sure no other reference to the old `x` is left in scope.

A test should check that the screen still builds with an icon loaded from the sheet. It should check that `reload()` lists one item per sent message and pulls `selectedIndex` back into range when messages are deleted, including down to an empty box. It should also check that viewing a message opens `MessageViewScreen` with the "From Sent Items" header and `sm3.myMsg` set to the selected record.